The recommendation callback passes the wrong arguments. It currently gets the product id followed by the size. Integrators expect the size first and then a confidence value. The recommendation carries no confidence, so that slot should be an empty string, and integrators need the recommended size to reach them correctly.

In RecommendationShownFunctionRef, the invoke returns early unless the flow navigator's UI state is a SuccessResult with a recommendation. When one exists, it calls callbacks.onRecommendation with receiver.productId and result.size, then tracks AnalyticsEvent2.Recommendation with the size and sizeSecondary. The callback's parameters are probably (size, confidence), so the product id is landing in the size slot and the size is landing in the confidence slot. The result exposes only size and sizeSecondary, with no confidence, so I pass result.size first and an empty string second. I do not invent a value, and a comment will say why the string is empty.

The add-to-cart reference has the same kind of mismatch, and it is being changed alongside this to pass the SKU, the size and null, so the two callbacks stay consistent. The analytics payload and the early return are left as they are. A test should confirm three things: onRecommendation receives the recommended size and an empty confidence, nothing is invoked when the state is not a SuccessResult, and the analytics size matches the callback's size.